The fetch strategy object used to find stored rules has fields with unclear names such as b_2244 and e_2244. It is hard to tell what the pattern, rest, bound input and result reference are. The fields should get descriptive names, and the behaviour should not change.

Right now this code builds a lifted5398 fetch strategy and fills four fields, b_2244, c_2244, d_2244 and e_2244, with matchPattern, rest, boundInput and resultRef. It then passes the strategy to split_fetch_1_0. The comment says the pattern and rest are there so stored rules can be checked against them, but the field names carry none of that meaning. The plan is to rename the fields to first, second, third and result. These names follow the order in which the values are captured, and the last one marks the output reference. The assignments, the split_fetch_1_0 and conc_0_0 calls, and the failure path stay the same.

The field declarations in lifted5398 probably live elsewhere and have to be renamed too, along with every read inside its invoke method. The sibling lifted5852 gets the same treatment, with firstRef and secondRef. I need to check that no other place writes or reads the old names. Behaviour should not change, so an existing test is enough: one that runs a dynamic-rule fetch with a pattern that matches and one that does not, then checks that the result reference is filled and that failure still pops the context.